The same entity type is used under different names in different places. Script handlers call it ScriptVarBlock, and its fields go by several names: linkedId, flagId and childIndex for the child index, and hash, ownerId and uid for the id. The byte buffer is likewise named Packet, with a payload array. This split naming makes cross-referencing hard. The handlers should use one consistent name for the type and for each field.

In Vibrato, applyDefinitionFromStack takes a ScriptVarBlock and pops two ints, the packed id and the state. When the entry's linkedId scaled by 741091239 is -1 and the operand's refreshDisabled is false, it passes hash scaled by -612115075 to three handlers. Sibling handlers in EntityLookup and RequiredIdCondition run the same test under the names linkedId or flagId, with id or ownerId for the value sent. These are the same two fields on one type, which I settle on calling ObjectDefinition, with childIndex and id. The Vibrato constructor also takes a Packet, which I want to rename Buffer, with its payload array becoming data.

This is only a rename. The multipliers -612115075 and 741091239, the stack adjustment of 402182018 and the refreshDisabled test all stay exactly as they are. I considered keeping a compatibility alias, but Java has no type aliases and the mixed names are the problem, so every reference moves over together. That includes ScriptOperand's entry arrays and getEntry, writeBitSet, and probably other callers that still need a search. ResourceDescriptor becomes Camera2 elsewhere as part of the same rename work. A check should confirm that the build compiles and that the handlers still send the same ids under the same conditions.